The "add whole days in a given time zone so a midnight stays a midnight across daylight saving" logic is copied in several places: MonthRecordFlags, MonthRecordFlagsInfo and AliTimeUtils. Each does it by hand with its own Calendar. The rule should live in one place so the copies cannot drift apart.

In MonthRecordFlags, the loop over recordFlagsArray builds a Calendar for every '1' flag. It sets the Calendar to monthMillis, adds i days in DAY_OF_MONTH and stores the result in daysTimestamps. MonthRecordFlagsInfo does the same thing with timeOfMonthInMs. AliTimeUtils repeats it again in its 30-day loop for a "yyyyMM" month. The three copies match today, but a later fix to one could easily miss the others.

AliTimeUtils is already imported by MonthRecordFlagsInfo and already holds the time-zone code, so I'll add a public static addDays(millis, days, timeZone) there. All three loops will call it. Calendar-based adding must stay, rather than adding a fixed 24-hour span in milliseconds, because a fixed span would drift off midnight on a DST day. Once the loops call the helper, the java.util.Calendar imports in both flag classes are no longer used and can go. A test should use a zone with a DST change inside the month and check that every returned day is midnight in that zone.